The group call screen is out of step with the rest of the app. It calls session operations as if there were one global meeting, and reaches audio routing, camera capture and listener lists under names the shared classes no longer use. It also goes through in-house window and drawable wrappers where standard AndroidX calls exist, and uses opaque method names for analytics and video view cleanup. Please bring the activity in line with the one-to-one call and home screens so it builds and runs. Join, screen share and leave must act on this activity's own meeting, and analytics event names must stay unchanged.

Today the activity mixes two styles. It holds a `meeting` field but calls `MeetingSession.join()`, `MeetingSession.startScreenShare(result)` and `MeetingSession.leave()` as statics, so those calls never touch the instance it created and registered listeners on. It also reads `MeetingManager.audioManager`, calls `roomManager.createCapturer(...)`, and clears `eventListeners` on the meeting and the local participant. I am moving all of these to the names the shared classes use now: `audioRouter`, `createCameraVideoSource`, `listeners`. The one-to-one activity is going the same way, with `removeTrack()` replacing an unreadable call on its video views.

The session operations now go through `meeting!!`. In onCreate the join stays inside the existing `if (meeting != null)` guard. In onDestroy the order stays the same: both listener lists are cleared, then `leave()` runs, then the field is nulled, so nothing leave emits reaches the activity. The screen share result path has no such guard. `meeting!!.startScreenShare(result)` throws if the result arrives after onDestroy has nulled the field. The old static call would not have thrown there, so that path needs a look before I trust it.

For the window and drawable helpers, the in-house `WindowUtils.setDecorFitsSystemWindows` and `JsonUtils.getDrawable` only forward to platform behaviour. `WindowCompat` and `ContextCompat` are what the other screens import, so I use `WindowCompat` in both SDK branches of the fullscreen setup and `ContextCompat` in `showLeaveDialog`. The `rootView.setupRootView()` extension becomes `ViewUtils.setupRootView(rootView)`, the form the one-to-one activity already imports. Analytics goes through `mFirebaseAnalytics.logEvent(name, bundle)`, with the event name first. The strings "GroupCall_Act_onCreate" and "GroupCallActivity_onDestroy" must not change, or dashboards lose continuity. The share view cleanup becomes `releaseSurfaceViewRenderer()`.

The fields get `@JvmField`. Collaborators such as `CallEventHandler`, `BackPressHandler` and the click listeners probably read and write them directly as fields rather than through getters. The home activity's `isDialogShown` is getting the same treatment. `viewMode` and `screenSharing` stay plain properties, which I should confirm is intended. The new grid adapter, `MeetingObserver`, reads `activity.videoGridPager` from Kotlin, which works either way.

In `showLeaveDialog` the list type tightens to `ArrayList<MenuItem2>`. `leaveItem` and `endItem` are still nullable because they come out of `getDrawable(...)?.let`. Further down, wherever they are added to the list, I need to check they are filtered or unwrapped, or this won't compile.

A test should check several things. Joining, screen sharing and leaving hit the activity's own meeting instance. onDestroy empties both listener lists before `leave()` and nulls the field afterwards. The leave dialog still offers both the leave and end entries. The two analytics events fire with their exact names. The audio selection dialog reads the current device and device set from the router on the main thread, because `ThreadUtils.checkIsOnMainThread` is still enforced there.